In the GLOBAL_CAN constructor, the formula for the gclock "value" is built into a method-level local that is declared before the device checks. It is used only to carry the result to the very next statement in each branch, and it stays unassigned for devices outside XMC4 and XMC14. Every other widget property in this method, such as the clock source "visible" flags, is set in a single statement. I want the gclock assignment written the same way so the method reads uniformly. Behaviour must not change for any device family or series.

Right now the constructor declares `clockFormula` as an `Object` just after `hwres_can_global` is set up, before the XMC4/XMC14 branching. In the XMC4 branch it takes the result of `callSites[18].callCurrent` with `ClockPeribusFreqClosure`, `Float.class` and a one-entry dependency list built from `clock_app` and the "gfloat_peribusfreq" value path. The next statement passes it to `setGroovyObjectProperty` on `this.gclock` under "value". The XMC14 branch follows the same two steps with `callSites[37]`, `ClockMclkFreqClosure` and "gfloat_mclkactfrq". For any other device the variable is never assigned.

The problem is not a bug, only shape. The local lives in a wider scope than it needs, and it is typed as `Object` although it is only a hand-off between two adjacent statements. The blank line inside each branch makes the formula look like a separate step that something else might reuse. The nearby "visible" assignments for the clock source label already pass the `callCurrent` result straight into `setGroovyObjectProperty`, so gclock is the odd case. I will remove the declaration and, in each branch, pass the `callCurrent` expression directly as the first argument of the setter.

One alternative the code suggests is to keep a local but move it into each branch with a narrower type. That still leaves a name used only once per branch, so it adds nothing over the inline form already used next door. Another option is to merge the two branches into a helper that takes the closure and the path name. The comments insist that each closure and its `__getCell` dependency name the same widget, and they are worded per branch ("Same rule as the XMC4 branch"). Pulling the pair apart into parameters would make that pairing easier to break, so I am keeping the two branches separate and only tightening each one.

Evaluation order has to stay the same. Java evaluates arguments left to right, so the formula expression, including the `callSites[19]`/`callSites[38]` lookup on `clock_app`, still runs before `this.gclock` is read and before the setter is called. That matches the current sequence. For devices that are neither XMC4 nor XMC14 nothing changes: gclock still gets no formula, and the later `gfloat_desired_can_freq` maxValue logic that follows gclock still comes after the branch. Before I delete the declaration I need to confirm nothing else in the method reads `clockFormula`. The compiler will also catch any remaining use. The call-site indices stay the same, so the indexed call-site table needs no edits.

A test should check observable results only. For an XMC4 device, gclock's "value" should be a Float formula that depends solely on clock_app's "gfloat_peribusfreq" value. For an XMC14 device, it should depend solely on "gfloat_mclkactfrq". For any other family or series, gclock should get no formula. It is also worth checking that XMC47, XMC48 and XMC43 still show the clock source label, since that code sits right beside the edit.